The screen-selection switch in ScreenManager.createScreen matches on the bare literals -1, 0 and 1, while the public screen IDs (LOADINGSCREEN, MENUSCREEN, PLAYSCREEN) are mutable statics. Any code can reassign those IDs, and that would quietly break screen switching. I want the IDs fixed and the switch tied to them, so they can never drift apart.

Right now LOADINGSCREEN, MENUSCREEN and PLAYSCREEN are public static but not final. createScreen switches on the hard-coded values -1, 0 and 1, and the javadoc just tells the reader those literals correspond to the constants. Nothing enforces that link. If someone edits a constant, or any caller assigns to one at runtime, a request for a screen lands in the fallback path, which keeps the current screen and calls show again. Java only accepts compile-time constants as case labels, so the fields have to be final before the switch can name them directly.

So I'll make the three fields final and use them as the case labels. Their values stay -1, 0 and 1, so callers behave exactly as before. Any code that assigns to these fields will now fail to compile, which I want to surface, though I should still check whether anything in the project does that. I'll reword the javadoc because it no longer needs to explain the mapping. A test should confirm that each constant produces the matching screen type and that an unknown value leaves the current screen in place.